The upload and download entry points that read UP_LST and DOWN_LST nodes with GXmlBase.getXmlNode store the result as a list of plain strings, which does not match the element type getXmlNode probably hands back. The callers should declare what they actually receive, so the code builds cleanly and the node data can be used without a type mismatch.

Four places in CallLauncher (two synchronous and two with an hRet callback) pull the UP_LST or DOWN_LST nodes out of the request XML. They store the result in ArrayList<String>, then return "111300010001" after logging an error when the list is null or has fewer than one element. GNaviAsyncTaskManager does the same for task types "21001" and "21002". My reading is that getXmlNode yields an ArrayList<String[][]>, probably one table of name/value pairs per node. If so, declaring the list as ArrayList<String> is a compile error, since Java does not allow an ArrayList<String[][]> to be assigned to an ArrayList<String>. I will confirm this against getXmlNode's signature.

The fix is to declare each local as ArrayList<String[][]>. Casting or converting the elements to strings would throw away the node structure. The null and size checks keep working as they are, so the error path and the returned code do not change. The code after each check, where elements of para are read, still needs a look to make sure it treats them as String[][]. I change all six call sites together so none is left with the old type. A test should pin down that an XML with no UP_LST or DOWN_LST node still gives "111300010001", and that a valid node list goes through without a ClassCastException.